In the advanced pick list order confirm dialog, confirming the edited order lines does not actually pick anything. The dialog works out how many units the user added to each line (for example, a line that was at 1 picked and is now at 4 should count as 3), but those quantities are never sent. The picker sees the dialog close with no progress recorded. Confirming should pick the total of those per-line differences for the focused product, bin and lot. The affected lines should show the quantity as pending, so the pick list reflects what was just confirmed.

In `pickProduct`, when the context is a `PickListActivity`, the code walks the selected rows and looks for an equal row in `listOriginal`. For each match it records the order item ID, the bundle item ID and the displayed quantity in parallel lists, then breaks out of the inner loop. The doc comment says the displayed quantity is the edited `qtyPicked` minus the original one. After that nothing happens: the lists are filled and then dropped, so no pick is sent. A second problem is the match itself. The edited rows are copies, and unless `PickListProductOrderDataItem` defines equality, the comparison probably falls back to identity and the copies never match. So I am giving it `equals` and `hashCode` based on `orderID`, `orderItemID` and `orderItemBundleItemID`, which is what "the same line" means here.

Inside the match I set `setQtyPickedPending` to the displayed quantity on both the edited row and its original, so either copy shows the pending amount. I then sum `qtysDisplayed` and make a single call to `PickHelper_Advanced.productBasedPick_Bulk`. I pass the focused product, `binNameOriginal`, the total, the list and `pickType`, plus the previous `PickProductDialog` and the `ProductWarehouseBinLotExpiry` taken from the extras. I prefer one bulk call with the sum over one call per line: it keeps the bin and lot context in a single request and reuses the path the helper already provides. The helper currently stores the amount under the extra key "QtyToProgress". I am renaming that key to "QtyToPick" in both places it is set. The dialog that reads it probably expects that name, so that consumer still needs a look.

Edge cases: the casts of "PreviousDialogView" and "LotExpiry" will pass null through if either extra is missing, and the helper's handling of that needs checking. A total of zero or less is still sent as is, and I should look at how the helper treats that. Tests should pin down several things. The equality test should show that rows with the same three IDs are equal and have equal hash codes. The pending test should show that both copies carry the difference. The bulk test should show that the bulk pick receives the sum of the differences and skips unmatched rows.